In the full-screen video edit preview, the text label beside the center play button stays on screen while the video plays. It should hide when playback starts and reappear when playback stops, matching the center play icon, so it doesn't cover the video.

Right now the playback listener's onPlayStart hides activityFullscreenCenterPlay and swaps activityFullscreenBottomPlay to the pause drawable. onPlayStop shows the center play icon again and restores the big play drawable. The label with id activity_fullscreen_center_play_label is never touched in either callback, so it keeps whatever visibility the layout gave it. That leaves it floating over the playing video. I want it to follow the center icon exactly: INVISIBLE on start, VISIBLE on stop.

The least intrusive fix is to call findViewById for the label in each callback and set its visibility next to the icon's. Caching it in a field like the other views would be tidier, but I want to keep the change small. Unlike the icon, this call has no null guard. That is probably fine as long as the layout always contains the label, but it still needs a look. A test should check that the label's visibility matches the center icon after start and after stop.